When saving a new user's record fails during sign-up, the app ignores the failure and goes ahead with signing in as if the account had been created. Sign-up should instead report an error to the user. Otherwise the person ends up with an auth account but no stored profile.

In AuthService's sign-up flow, the callback passed to DatabaseService.saveUser always calls signIn with the user's email and password. It never checks what came back. Other callbacks in the app are being changed to treat a null result as failure: SignInActivity's Google path, and the restore handlers for a null File. So saveUser probably signals a failed write by passing null. As the code stands, a failed write still leads to a sign-in, and the caller never hears that the profile was never stored.

The fix is a small guard. When the result is null, I call authCallback.onFailure with the sign-up error string, activity.getString(AppResources.BackupStrings.error_sign_up), and return before signIn. Going through the existing authCallback keeps error handling in whatever screen started sign-up, so AuthService doesn't show its own toast. A test should make the database write fail and check that the latest toast is the sign-up error and that the sign-up screen is not finishing.